Sometimes the stats registry is initialized twice. When several threads ask it for providers at the same time while its provider list is still empty, each can build its own SanStatsProvider and reassign UploadStats.tracker. The result is duplicate providers and a tracker that may not match the registered one. The first caller should set up the default provider exactly once, and every thread should then see that result.

Right now the lazy setup checks whether instance.providers is null or empty and whether AppContext.context is present, all outside any lock. Each thread that passes that check builds a new SanStatsProvider and writes UploadStats.tracker. Only the final assignment to instance.providers is inside synchronized on StatsProviderRegistry.class. Two racing threads therefore both create providers, and the tracker and the stored list can come from different threads. On top of that, neither instance nor providers is volatile, so another thread may not see a completed write.

I'm going to use double-checked locking. The cheap unsynchronized check stays for the fast path. The whole construction moves inside the synchronized block, and the block re-checks "providers null or empty, and context non-null" before doing anything. Both fields become volatile so publication works properly under the Java memory model. I'm keeping this approach rather than locking the whole method so that reads after setup stay lock-free. If the context is missing, nothing is built and a later call can retry. How instance itself gets created still needs a look for the same race. A test should start many threads against an empty registry and assert that exactly one provider exists and that UploadStats.tracker is that same object.